WhoAreWeActivity has two magic literals inline: the 56 dp toolbar collapse threshold in the app bar offset listener, and the long package-qualified tag string for the unexpected-error dialog inside showUnexpectedError. Other screens already keep these values as named file-level constants. Who-are-we should match them, so the threshold and the dialog tag are easy to find, read and keep consistent across screens. Behaviour must not change.

Today the offset listener compares verticalOffset with the negative of DimensionsHelper.convertDpToPixel(_languageContext, 56f), with the 56 written inline. showUnexpectedError builds its dialogTag from an inline string literal that is package-qualified for who_are_we. Both values carry meaning that is not named at the point of use. The settings, information and credits screens already keep OFFSET_TOOLBAR_IN_DP at file level, and credits also keeps a dialog-tag constant there. So I add the same two private top-level constants above the class here and use them in both places. The tag string must stay exactly the same, character for character, because the dialog is found again by tag after recreation. Changing the text would break that lookup, and a second dialog could stack. Settings has moved its tag into a companion object. I keep top-level private consts instead, because that matches the credits screen and these values need no class scope.

There is no behaviour change. The threshold stays 56 dp and the tag text stays identical. A test should check that the collapse threshold still triggers at 56 dp, and that a second call to showUnexpectedError reuses the existing dialog.